When a user taps a push notification from CalraVik, the app does not come forward. Tapping a notification should bring the app to the front at its normal launcher screen. If the app is already running, its existing screens should be brought forward rather than a second copy being opened. Today the notification is effectively a dead end, so users who tap it are not brought back into the app. Separately, a few references here still point at the old package locations of the text editor fragment and the glitch effects, and need to follow them.

TaskCallback is the shared callback in this package. It implements a long list of listener interfaces, and an integer `type` picks the behaviour. As its own doc comment says, most methods cast `data` to one fixed class, so each instance only works for the callback it was built for. Nothing in it handles OneSignal's opened-notification event, so there is nothing for the app class to register when a notification is tapped.

I'll make TaskCallback implement `NotificationOpenedHandler` and give it a type 7 case, instead of writing a separate handler class. That fits how this file already works: one class, many interfaces, behaviour chosen per instance, with `data` holding the object it acts on. For type 7, `data` is the application Context. `notificationOpened` asks the package manager for the launch intent of its own package, adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_REORDER_TO_FRONT`, and starts it. NEW_TASK is required because the start comes from a non-activity context. REORDER_TO_FRONT brings an already-running launcher activity forward instead of stacking a duplicate. I ignore the `result` argument because the outcome is the same whatever the notification carried. The cast follows the class's convention: an instance built with anything other than a Context will throw ClassCastException when a notification is opened.

The handler is only half of the work. The app class still has to register a TaskCallback of type 7, with itself as data, with OneSignal during startup. I need to check that registration path when wiring it up.

The other edits in this file follow moved code. TextEditorFragment now lives in `app.text`, and the glitch apply call goes through `effects.EffectLibrary.apply` with the same arguments: the selected index, the slider value truncated to int, and the Y seek bar's value truncated to int. It is still skipped when the value is 0, which only updates the label. In the emitter path, the check `subscriber.a.b` becomes `subscriber.isUnsubscribed()`. That asks the subscriber directly instead of reaching into its internal fields, and the intent is unchanged: emit only while still subscribed.

A test should pin down that a type 7 callback opened with any result starts the package's launch intent with both flags set. It should also confirm that the glitch handler calls `EffectLibrary.apply` only for a nonzero value, with truncated ints. Finally, the emitter should deliver neither completion nor values to a subscriber that has already unsubscribed.